The vivo ad adapter and the slot listener interfaces report load failures with the type `AdError2` from `ad.manager`. Everything should use the plain `AdError` type instead. That gives error reporting one shared type that callers and listeners agree on.

Today `InterstitialErrorConsumer` turns a `VivoAdError` into an `AdError2` through `VivoAdLoader.buildVivoAdError`, keeping only the code and message. It then passes the result to `NativeSlot.onAdError`. The same `AdError2` type appears in other places: the `NativeSlot`, `FeedSlot` and `SplashSlot` interfaces, the providers that implement them, and the other vivo error consumers. The goal is to move to `AdError`, and this file only needs its import and its local variable type changed.

This cannot be done in this file alone. The factory's return type, every slot interface signature and every override has to switch at the same moment, or the code will not compile. `buildVivoAdError` will build `new AdError(code, msg)`, so `AdError` probably needs a matching two-argument constructor, and I still need to check that. I also need to search the whole project for any remaining `AdError2` references. A test should check that `onAdError` receives an `AdError` carrying the platform's code and message.